The example window only shows the graph in a scroll pane. It has no keyboard shortcuts and no overview, so users of the demo can't try the key actions or see the whole graph at a glance. The example should show both: working keys while the view or something inside it has focus, and a small overview panel under the graph.

Right now `show` in GraphExample wraps `createView(graph)` straight into a `JScrollPane` and adds it to the frame. No `ActionSet` is attached and no overview is built. I want to keep the view in a local so I can install an `ActionSet` on it and construct an `Overview` of the same view. I give the overview a preferred size of 160 by 100 and set the "Overview.AllowKeyboardNavigation" client property so it takes keys too. Then I put it at `BorderLayout.SOUTH`, with the scroll pane in the default center slot.

The catch is the input map. `ActionSet.bind` registers its keys under `WHEN_IN_FOCUSED_WINDOW`. Once a second key-handling component sits in the same window, the view's bindings would fire no matter what has focus, and they would clash with the overview's own navigation. So I move the bindings to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and update the constructor's javadoc to say the keys work while the view, or a component inside it, has focus. ActionsTest's `press` helper reads the bindings from that map, so it has to look them up under the new condition as well.